The home grid adapter casts the cover view to ImageView explicitly every time it loads an image. The cast adds noise and IDE warnings. Please tidy this up without changing behaviour: normal image when idle, pressed image while touched, and clicks still working.

Right now the adapter sets the item as the tag on root_item, binds the title, and loads getImg() into the cover. A touch listener on root_item loads getImg2() on ACTION_DOWN and goes back to getImg() on any action other than ACTION_MOVE. It returns false so the click still goes through. Each of the three loads wraps helper.getView(R.id.cover) in an (ImageView) cast. The ImageView import exists only for those casts. Probably getView is generic and infers its return type from the target parameter, which makes the casts redundant. Dropping them, along with the import, is the smallest clean fix. I could pull the cover into a local variable, but that changes more than needed.

One thing still needs a look: the parameter type of loadImage in RVAdapter, including any overloads. If inference picked a different overload, or resolved to plain View, behaviour or compilation could change. A test should confirm that the idle image is img, that pressing shows img2, that release or cancel restores img, and that the item click still fires.